The address-picker screen for Baidu maps has several crash and stale-state problems. If location permission is never granted, leaving the screen can throw while tearing down the map and location client. Moving the map before any location has been set can dereference missing location data. A suggestion result that arrives after the user has cleared the search box refills the list with outdated entries. Each reverse-geocode lookup also leaves its geocoder alive. The screen should survive these cases and show only suggestions that match the current input.

Today the suggestion listener always calls mAdapter.setNewData(list), even when every suggestion was skipped. Suggestion answers arrive asynchronously, so one that lands after the user has emptied searchInput overwrites whatever the cleared box should show. I drop the answer when the trimmed text of searchInput is empty at arrival time. Clearing the list directly would also be an option, but the clearing path probably resets the list itself, and the suggestion callback should not fight it. I still need to check what the text watcher does on empty input. An empty result for non-empty text still replaces the list, as the existing comment describes.

In onMapStatusChange the code reads locData.latitude straight away. locData is probably only set once a location fix or an earlier map move has happened, so an early map status change can hit null. Treating null as "the centre has moved" lets the existing branch build the first location data, instead of skipping it. The reverse-geocode callback handles a single lookup, so I destroy geoCoder at the start of onGetReverseGeoCodeResult. I need to confirm a fresh GeoCoder is created for each request and that the result object is not tied to the coder after destroy.

The comment in onDestroy already admits that mLocaltionClient and mBaiduMap are null when permission was never granted. Because everything sits in one try block, the first NullPointerException skips mMapview.onDestroy() and mSuggestionSearch.destroy(). I guard the location client and the map separately so the rest of the teardown still runs. A test should cover these cases: leaving the screen without permission, a map move with null locData, and a late suggestion result after the box has been cleared, which must leave the list untouched.